On the knowledge element screen, tapping a child row in the expandable list does toggle whether that element is checked. The row's icon never changes, though: it shows the empty image whether the element is checked or not. A different row can also be the one that repaints. Users need the tapped row to show clearly as selected, both straight after the tap and after the list redraws.

At present the click listener flips `checked` on the `KnowledgeElement`. Then, in both branches, it sets `ic_bg_empty` on `adapter.viewHolder.selectImage`. That holder is shared across the adapter and points at whichever row was bound last, so the image that gets updated may belong to another row. Even when it is the right row, both branches use the same drawable. The adapter's child view binding has the same flaw: checked and unchecked both get `ic_bg_empty`. So the state never shows, and any redraw would undo a fix made only in the listener.

I'll look up the `selectImg` ImageView from the clicked `view` itself. Then the update lands on the tapped row no matter which row was bound last. I'll set `xuanzhonghou` when the element becomes checked and `ic_bg_empty` when it is unchecked. I'll also change the adapter so that a checked element binds `xuanzhonghou`, which keeps the icon correct after the list redraws. A test should tap a row and check that its image resource is `xuanzhonghou` right away. It should then idle the looper, find the row again and check that the resource is still `xuanzhonghou`.